The downloaded-videos screen is hard to maintain. It wires the item tap handler, the empty view and the list refresh through short adapter members like `s`, `i`, `w` and `x`, whose meaning is unclear. It also imports a navigation callback and an audio cache helper by names the rest of the codebase is dropping. The screen should use the list adapter's readable, documented API and the current shared navigation callback and cache-directory imports, like the other screens. Behaviour must not change: edit-mode selection, opening the local player, the empty state and navigating to downloaded audio.

Today the activity builds a `DownloadVideoListAdapter` and assigns an anonymous `f4.b` to the adapter's `s` field, overriding a method called `i`. I read it as the item-click hook because of the comment above it. In edit mode a tap flips `isSelect` on the row at that position. Otherwise it routes to "/local/video/play" with `video_path` (the video's md5) and `video_cover`. Further down, the empty-list branch inflates a view whose `tv_empty` says "暂无视频" and passes it to `w`. The non-empty branch hands `localVideos` to `x`. None of these names say what they do, so anyone touching the screen has to guess.

The other screens are moving to the adapter library's named API. TicketHomeActivity, SubjectVideoFragment and CategoryFragment now call `setOnItemClickListener` with an `OnItemClickListener` and override `onItemClick`. Some also replace bare `n` with `getData()` and drive the load-more module through `getLoadMoreModule()`. Leaving this activity on the short names would make it the odd one out. It would probably also break once the shared types settle. So I'll register the click handler through `setOnItemClickListener`, set the empty view with `setEmptyView`, and push data with `setList`. The click body stays the same. It already reads rows through `getData().get(position)`, so the selection toggle and the router extras see the same element as before. I'm staying on the library's public surface and not keeping a local wrapper around the old members. A wrapper would only hide the same unclear names one level down.

The imports have to follow the rest of the project. The navigation callback passed to ARouter becomes `NavigationCallback` from the `navigation` package, as in the sibling screens. That covers both the player route and the "/download/audio/list" route in the click switch. `AudioCacheDirs` now comes from the `storage` package instead of `cache`. I still need to check that the class kept the same members under the new package and that `NavigationCallback` can be built with no arguments, as the other call sites do.

There are a few edge cases to watch. The refresh method runs again after every deletion, and the code resets state afterwards. So `setList` has to replace the adapter's contents outright rather than append, and I should confirm it matches what `x` did. The empty branch sets the view on `baseQuickAdapter`, not `videoAdapter`. That variable naming stays as is, and both should be the same adapter instance, which is worth a quick check. Tap positions must still line up with `getData()` when the empty view is showing.

A test should pin down four things. In edit mode, a tap toggles only that row's selection and navigates nowhere. Outside edit mode, a tap opens "/local/video/play" with the tapped row's md5 and cover. An empty list shows the "暂无视频" view. A non-empty list shows exactly the local videos, with no stale rows after a deletion.